The enum of reply codes that the notify handler sends back to the CCU is called ResponseCode2. That name says nothing about what the codes mean, and a reader can easily mix it up with other response-code types. Give the enum a name that says these are the answer codes for notify commands. Keep every constant and its numeric code exactly as it is, so the values sent over the wire stay the same.

CcuNotifyHandler replies to each input command through sendResponse. It sends RSP_INVALID_CMD_PARAM when the payload is malformed, RSP_INVALID_SEQ_NUM when the sequenceId matches neither nextInputSequenceIndex nor previousInputSequenceIndex, and RSP_OK once every listener has returned. These values come from ResponseCode2, and ResponsePacket carries one as its responseCode. The numbered name gives no hint that these are notify answers. I am renaming the type, not adding a wrapper or a typealias, because the enum is small and a full rename leaves one clear name with no parallel alias to keep in step.

The constants and their code fields stay untouched. The enum's comment says each code equals its ordinal from 0 to 8, and reordering would break that, so I only change the type name and its constructor. The places that need updating are the enum file itself, the sendResponse parameter and its three call sites, ResponsePacket's responseCode property, and CcuStandInTest, which compares getNotificationAnswer(0) with RSP_OK.code. The test should keep showing that the OK reply still arrives as 0. I will still search the project for any other ResponseCode2 reference the compiler might miss, such as reflection or strings.